The padding parameter on CuentoTextStyle is named inconsistently across our themes. Call sites use contentInsets in some places and paddingValues in others, so anyone writing a theme has to guess which name applies. Location styles have the same problem with their own field names. We want one clear, consistent parameter name for text padding, and the theme definitions updated to match, so style construction reads the same everywhere and new themes are easier to write.

In this default component feed theme, every CuentoTextStyle that sets padding passes it as contentInsets. That covers the caption text style, the overline in the OverflowStyle, the displayLarge header style, the headlineMedium style, and the body style with its top and bottom insets. The ABC News theme styles build the same type but pass paddingValues. The inconsistency probably comes from the parameter being renamed at some point without every caller following. Since CuentoTextStyle itself is being settled on padding, the old contentInsets argument will no longer compile here.

The simplest fix is a mechanical rename of each named argument from contentInsets to padding. The PaddingValues stay exactly as they are: horizontal 4.dp, horizontal 16.dp with vertical 0.dp, bottom 16.dp, and top 9.dp with bottom 8.dp. Nothing else in these styles changes, including softWrap, maxLines and spacing. I could keep a deprecated contentInsets alias on the type, but carrying two names is the confusion we are trying to remove. Updating the callers directly is cleaner.

Alongside this, AbcLocationStyle's fields become textStyle and paddingValues, and an unused AbcLocationHeaderStyle import goes away in the ABC theme. I still need to search the rest of the project for any leftover contentInsets or paddingValues passed to CuentoTextStyle. A successful compile is the main check. A snapshot or unit test that reads the padding values back out of the theme would confirm they carry over unchanged.